On the home screen, opening the TV and radio channel grids (in the side menu and on the page) sometimes expands them to the wrong height. The content can get cut off or leave a gap, because the height the animation aims for does not match the real content. Leaving the screen while the feature list is still loading can leave the loading dialog behind, or let a late result pop up dialogs on a closed screen. Tapping "update" on a device with no app store crashes the app. Each of these should behave sensibly: correct heights, a clean exit, and no crash.

Before expanding a collapsed container, the grid toggles call measure on it and then use getMeasuredHeight as the animation target. The arguments passed today are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. Decoded as a MeasureSpec, each negative value carries arbitrary mode bits and a huge size. So the measured height is not the wrapped content height at the view's real width, and the expand target is wrong. This affects mGridMenuTvButtonGridContainerMenu, mGridMenuRadioButtonGridContainerMenu, mChannelsHomepageContainer, mGridMenuTvButtonGridContainer and mGridMenuRadioButtonGridContainer. The same pattern appears in the channel information and options screens, so I fix it there the same way.

For the fix, I measure each container at its current width with an EXACTLY spec built from getWidth(), and give the height an UNSPECIFIED spec of 0. That asks how tall the content wants to be at the width it actually has, which is what the collapse and expand animation needs. I considered measuring against the parent's width instead. The container itself is already laid out, though; it collapses to height 0, not to gone, so its own width should be valid. If a container somehow had not been laid out yet, getWidth() would be 0 and the grid would measure very tall. That case still needs a look, but the toggles fire from user taps after layout. The extra dp allowances per screen class stay as they are.

The feature fetch is started with new getFeatures().execute(), and nothing keeps a reference to the task. When the activity is destroyed mid-load, the task cannot be stopped, and pDialog stays attached to a dead window. Its onPostExecute can also still run and, probably through the update prompt, build an AlertDialog on a finished activity. I keep the task in a field and add onDestroy, which calls cancel(true) on it. Because a cancelled AsyncTask does not get onPostExecute, its usual dismiss never happens. So onDestroy also dismisses pDialog when it is showing. The channel information screen gets the same dialog cleanup in its own onDestroy.

The update prompt's positive button builds a market: intent and calls startActivity, then finish. When no app handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I wrap the call in a try block and catch that exception. finish stays inside the try block, so the home screen remains open when nothing can take the intent. I could check resolveActivity first or fall back to a web page, but a fallback would mean choosing a link. Catching the exception covers the failure directly, and the existing comment gets a sentence about the no-store case.

I also need to check that getFeatures does not depend on being the only instance. The field is simply reassigned each time the connectivity check starts a fetch. The MeasureSpec calls use View, and ActivityNotFoundException needs its import.

A test should check that expanding each grid gives a height equal to the content laid out at the container's width. It should check that backing out or rotating during loading leaves no leaked-window error and shows no later dialog. It should also check that pressing update on a device without a store app leaves the user on the home screen instead of crashing.